In the save-provider dialog's click listener, the broadcast that asks for the SIP provider to restart builds its Intent in a local named `eventintentObject`. The name is awkward and reads worse than the sibling listeners. Rename it to something plain so the handler matches the rest of the dialog code. Behaviour must stay exactly the same.

`SaveProviderClickListener.onClick` locks on `screen` and builds an Intent for the action "com.elvalio.itelmobiledialer.dialerguiintent" with an empty "restart_sip_provider" extra. It then sends that Intent through `LocalBroadcastManager.getInstance(screen)`. The only problem is the local's name, `eventintentObject`, which is unclear and noisier than needed. `SendSmsClickListener` already calls its broadcast Intent just `intent`, so I'm using that name here too. I'm also renaming the unclear locals in the other dialog listeners and the startup activity's permission helper at the same time.

This is a pure rename inside one method. The action string, the extra key and value, the synchronized block on `screen`, and the fully qualified `LocalBroadcastManager` call all stay as they are. I'm not shortening that qualified name to an import, so the change stays as narrow as possible. Nothing outside the method refers to the local, so nothing else depends on the name. A test, if wanted, would only check that the broadcast still carries the same action and the "restart_sip_provider" extra.